In the Robolectric test suite, each test builds a fresh application in the same JVM. The databases opened by the previous test's application stay open when the next one starts. A device never runs into this, because ending the process closes everything. Each test should start from a clean state, with the earlier test's databases closed, so that leaked handles do not pile up or interfere across tests.

TestKdsApplication.onCreate already clears static holders such as VendorApiHolder and Writes.handler, so each test gets new instances. It does not close what those instances had open. The telemetry store and the outbox inside the StateTapHandler that Writes holds are SQLite helpers, so their connections outlive the test that opened them. I close both before the holders are cleared, mimicking a process ending. The order matters: I have to read Writes.handler before it is set to null, and I have to check for null, because the first test has no previous instance. Telemetry.store() and the outbox are reached by casting them to SQLiteOpenHelper. That probably holds for both, but it still needs a look.

Closing in the test application covers only objects that persist between tests. Short-lived QueueSnapshotStore instances, in KdsApplication and in the poll service, need their own close() in production code, after load and after save. A useful test runs several tests in sequence, for example the new menu tests and the start-app run, and checks that none fails on a leaked or locked database.